AccountCreateTask is still written against the old task contract. It imports Task from the domain.task package and ViewTransition from the service user package, and it implements a run(executor, ...) method. The rest of the async tasks now use the executor package's Task interface with an execute method. AccountCreateTask should follow that same contract so the tasks are consistent and it keeps compiling after the move.

Right now AccountCreateTask implements the Task from jp.solveren.android.sdk.domain.task. Its entry point is run(final Executor executor, final Object... arguments), and executeRequest calls run(executor). The Task interface now lives in jp.solveren.android.sdk.domain.executor and declares execute(Executor<Params> executor, Params... params). The sibling tasks, such as ChannelLoadTask and ContentLoadTask, already implement execute. I need to point the import at the executor package, rename the override to execute, and change the internal call in executeRequest to match. ViewTransition now comes from jp.solveren.android.sdk.api.data.account, so that import changes as well.

I am keeping the method body and the final modifier as they are, because this is only a contract move and the logic stays the same. One thing still needs a look: the new interface declares execute as throwing several checked HTTP, OAuth and ApiException types. Any code that calls execute through the interface has to handle those, so callers holding a Task reference need checking. Further files change with this one, and any remaining reference to AccountCreateTask.run elsewhere also has to be updated. A test should pin down that executing the task through an Executor still runs the account-creation request and hands itself back to the same executor on retry.